The resource store code is full of explicit casts the compiler does not need. Examples are results of YamlUtil.cloneObject, checkDeleted, store.get and similar generic calls, and arguments to informListenersUpdate and informListenersRemove. These casts clutter the code, trigger redundant-cast warnings and hide the places where a cast actually matters. I'd like them cleaned out across the stores and utilities, with no change in behaviour, so the code reads clearly and compiles with fewer warnings.

In CachedResourceStore, several calls cast values that already have the right static type. `YamlUtil.cloneObject` and `checkDeleted` are probably generic methods that return the type of their argument, so `(T)` or `(Resource)` on their result adds nothing. `return (T) _r` casts a variable already declared as `T`. Inside the `r instanceof Resource` branches, `informListenersUpdate((Resource) r)` and `informListenersRemove((Resource) r)` cast `r` to `Resource` even though it compiles as a Resource without the cast. That suggests `r` is already typed as a Resource there, which makes the instanceof check look redundant too. I'm leaving that check alone, because this is meant to be a cast-only cleanup. The casts that stay are the ones that do real work, such as `(T) ce.resource`, which narrows from the cache entry's field type.

The same pattern appears in InMemoryResourceStore, CrudServiceResourceStore, CommandComponent, ResourceUtil and KubernetesResourceStore. These involve `convertValue`, `Util.makeArray`, `store.get`, `drh.createOrReplace` and a collection add, so I'll fix them together. I also need to look through the other files for the same casts. Each removal must still compile without new unchecked errors. Where generic inference could pick a different type than the cast did, I'll check that overload resolution doesn't change. Behaviour must stay the same, so I'm adding no new test. The existing store tests should still pass, especially for defensive copying when `copyOnWrite` is off and for listener notification when `reactive` is set.